The Alice body class hard-codes magic numbers where named values already exist. Image scaling passes a bare 16 that needs a comment to explain it. getHybridType returns a literal 2 even though its comment says it returns Alice's own type. This should be readable and self-describing without changing behaviour, so later edits to Alice's type or scaling don't silently drift out of sync.

Today the image-loading loop scales each non-null adult image to 128x128 with a literal 16 as the hint. It then derives the 64x64 child and 32x32 baby images from that 128x128 copy, not from the original file. A comment explains that 16 means Image.SCALE_AREA_AVERAGING, so the better fix is to use that constant directly and keep the comment only for what still needs explaining. The constant has the same value, so the scaling hint is unchanged. I keep the three assignments in their current order. Reassigning the adult slot first is what makes the smaller images derive from the 128x128 copy, and the comment already warns against reordering.

getHybridType returns 2 for every partner, which the comment describes as Alice's own type. Returning the class's type field says that directly and stays correct if the identifier is ever renumbered. I still need to check that type holds 2 for Alice and is set before this method can be called, so hybrid results stay the same. A test should pin getHybridType to Alice's own type for several partner types. It should also check that the adult, child and baby images come out at 128, 64 and 32 pixels.